The image picker's minimum-selection state is named as if it were a cap. `selectionLimit` and `isSelectionFull()` really mean "at least this many images are chosen". This confuses anyone reading the Next-button check beside `maxCount`. The names should say what they mean, with no change in behavior.

In ScannerImagePickerViewModel, `selectionLimit` defaults to 0 and is set through `setLimits(selectionLimit, maxCount)`. `isSelectionFull()` returns `selectedImages.size >= selectionLimit`. The activity's Next click handler blocks progress when `!isSelectionFull()` and shows the toast "请至少选择…张图片" built from `mParams.minCount`. So the value is a minimum. "Full" and "limit" suggest an upper bound, which is confusing next to `maxCount` and its own max check. I'll rename the field to `minCount`, the `setLimits` parameter to match, and the predicate to `hasMinimumSelected()`. The KDoc that explains the always-true behavior at 0 needs the same update.

This is a rename only. The comparison stays `>=`, and the default stays 0, so with no minimum set the predicate is still true. The handler still rejects an empty selection through its separate `isEmpty()` check. The call site in the activity has to use the new method name. Other callers of `setLimits` or readers of `selectionLimit` probably exist and need a search. A test should pin that with a minimum of N, N-1 selections fail, N pass, and 0 always passes.